The in-app notification contents type their avatar image as `ColorScheme`, which is misleading: the value is an asynchronously loaded picture with a placeholder, not a color scheme. The raise-hand notification, along with its sibling notification contents, should describe its image and icon using the app's async image item type, so the code says what it holds and stays consistent across notification types.

Today `LiveWatcherRaiseHisHandInAppNotificationContent` imports `image.ColorScheme`. It declares `icon` as `ColorScheme?` and always returns null. In render it builds `ColorScheme(senderProfilePicture ?: Photo.EMPTY, placeholder = PlaceholderImage.Profile)` for the card image. That constructor takes a model plus a placeholder, which is an image request, so the name fits the type poorly. The sibling notification contents (friend request, streaming invite, and the chat reaction, live invite, photo and audio messages) also type their icon and image as `ColorScheme`. I'm switching them all to `app.image2.AsyncImageItem` together. The interface that declares `icon`/`getIcon`, and whatever the image parameter feeds into, probably have to change in step, and I still need to check those.

I'm doing a straight type swap with the same arguments, not a wrapper or an alias, so behaviour stays the same. The icon is still null, and the fallback to `Photo.EMPTY` with the profile placeholder is kept. The constructor parameter name `placeholder` has to match what `AsyncImageItem` accepts, so I should check that. A test should confirm the icon stays null and the rendered image still uses the sender picture or the empty-photo fallback with the profile placeholder.